The push test for Now Playing does not start from the state a real phone is in. On a phone, Firebase Messaging already holds a device token before Now Playing opens. The test should start from that state, so it checks that Now Playing registers that token for its station.

Today nowPlayingRegistersTheTokenForItsStation marks RadioService as unbindable, launches the app, follows to MainActivity and goes on to Now Playing. The messaging service is changing: it no longer stores the token in onNewToken. Its comment will say the token is saved only by the push registration that sends it, in NowPlayingActivity.callPushApi. So the test can no longer lean on an onNewToken write to preferences. Whether a token exists when Now Playing runs its registration now depends on Firebase Messaging having produced one. I should confirm how callPushApi reads the token.

I do not want to seed PreferencesManager directly. That would only restate the old path the service is dropping. Instead I ask FirebaseMessaging.getInstance().getToken() up front and idle the main Looper so the token task completes before launch(). That matches a phone, where the token exists before the screen opens. The test should still assert that the registration carries that token and the station it belongs to.